Closing the clone-app page before the recommended apps finish loading can crash it. When that late result arrives, the page tries to reach a view that no longer exists. A page that is already gone should just ignore the late result.

In CloneAppFragment the callback adds the recommended apps, rebuilds the list with buildData(sections), and then calls requireView().post(...) so that onAppDataLoaded runs on the view's thread. This result comes in asynchronously. If the user leaves the page first, the fragment's view is already destroyed, and requireView() throws an IllegalStateException instead of quietly doing nothing. The fix is to take getView() and post only when it is non-null. A closed page then gets nothing, which is right, because there is no list left to fill. I'm keeping view.post rather than using an activity's runOnUiThread, since the view is what ties delivery to a page that is still alive. I'll also update the comment to cover the closed-page case.

A test should open the clone page and close it before the recommended data arrives. It should then let the looper run, check that nothing throws, and check that onAppDataLoaded is not called a second time. A second test should confirm that the normal path still delivers the rebuilt list while the page is open.